Several request methods in NetworkEngine have parameter names that do not match what they carry. updateCapsuleView takes an "exchangeTokenId" that is really a capsule id. getTestQuestion calls a chapter id list "testSysID" and the test type "numberOfItems". updateUserCardStatus and updateQuizStatus use transaction and count names for status fields. Some methods call the task code "transactionId", "transID" or "transId". Callers reading these signatures are easily misled into passing the wrong values. Please rename these parameters so each one matches the JSON field it fills, without changing request behavior.

Each request method in NetworkEngine builds a JSONObject, puts fields into it, and hands it to an AsyncRequest together with an int task code. The field keys are correct. Many of the parameters feeding them are named for something else. updateCapsuleView puts exchangeTokenId into "CapsuleSysId". getTestQuestion puts testSysID into "chapterSysIdList" and numberOfItems into "TestType". updateUserCardStatus maps transcationId, countNo and viewStatus onto "ChapterSysId", "StatusCode" and "UpdatedStatus". updateQuizStatus maps transactionID, gainPoint and optionNo onto "QuizSysId", "StatusCode" and "UpdatedStatus". The last one is the worst case, because the same method also has a separate gainedPoints that goes to "GainPoint".

getQuizCommentAcolo calls its comment id qId. changeAndVerifyEmailId takes "opt" for an OTP. A group of methods (updateFaqReply, getMyNotesList, createAndUpdateCardMynote, submitFrame) calls the task code transactionId, transID or transId, even though it is only passed through as the AsyncRequest task code. Most other methods in the class call that slot taskCode.

The cause is probably names copied from other methods and never corrected, and they now mislead anyone reading the signatures. I will rename each parameter after the JSON key it fills: capsuleSysId, chapterSysIdList, testType, chapterId, statusCode, updatedStatus, quizSysId, commentSysId, otp. The pass-through int becomes taskCode in those four methods. In getAllCapsule I also rename the local mAsyncRequest to asyncRequest, because the m prefix suggests a field and the other methods use asyncRequest.

I could instead wrap these arguments in request objects or reorder them. Both would force changes at every call site and add risk for no functional gain. I will keep types and order exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged. Since I have the whole project, I will still search it for any use that depends on these names.

Edge cases are limited to shadowing. In updateCapsuleView the new capsuleSysId must not collide with a field, since the method reads this.subjSysId through this. In getTestQuestion the parameter chapterSysIdList matches the JSON key, which is fine. In every body, each use of an old name must be replaced, and the new names must not clash with the existing locals jsonParam, headerMap and asyncRequest.

I will not touch logic. That includes oddities like updateCapsuleView putting "SubjSysId" twice, or createAndUpdateCardMynote calling execute() rather than executeOnExecutor. They are worth a separate look, but they are not part of this rename.

A test should pin down that each method still produces the same JSON for the same arguments. For example, updateQuizStatus with distinct values in its fifth and sixth slots should put the first into "StatusCode" and the second into "UpdatedStatus", and the task code passed in should reach the AsyncRequest unchanged. Asserting on the built JSONObject would prove the rename kept the behavior the same.